The view-model owner suppliers in the country and mivatec sheet packages depend on an app-local layer of helper and wrapper types. Examples are a LazyValue wrapper, a cast Lambda base, a functions Function0, and the AppHelpers and AppUtils utilities. That layer duplicates what the Kotlin runtime and AndroidX already provide. They should build directly against the standard Kotlin and AndroidX types, so the indirection goes away and the suppliers behave consistently.

Right now ViewModelStoreFromOwner holds a core.LazyValue and extends cast.Lambda while implementing functions.Function0. Its invoke resolves the owner through AppHelpers.getOwner and null-checks the store with AppUtils.checkNotNullWithLabel using the "owner.viewModelStore" label. The sibling classes carry the same pattern through their own wrappers. CreationExtrasFromOwner and ViewModelFactoryFromOwner use core.LazyValue, and the mivatec getters use runtime.Lazy. OwnerViewModelStoreSupplier uses OwnerLazy and ViewModelLazies. Each helper only unwraps a lazy into a ViewModelStoreOwner or checks for null, so they add nothing over kotlin.Lazy.getValue with a cast and Intrinsics.checkNotNullExpressionValue.

I'm switching the field and constructor to kotlin.Lazy and the bases to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Invoke will cast getValue() to ViewModelStoreOwner and keep the same label text. Callers that construct these classes will now have to pass a kotlin.Lazy, so the construction sites probably need a look. A test should pin down two things. A null store still throws with the "owner.viewModelStore" label. The owner is resolved through the same lazy instance the extras and factory suppliers use.